Tapping one of the app's notifications opens the app, but the notification's message never appears. The tap hands its content to the main activity, and then nothing shows it. The user should see the notification's title and text full screen, with a back button, until they close it. Closing it should clear it so it does not come back. The existing full-screen message layout should be reused for this. The behaviour also needs a test, including a check that Braze push taps still reach the app.

The `MessageDialog` composable lives in the `AppHelpers` companion today. It fills the screen inside system-bar padding and scrolls a column holding the title and, if present, the body. A 79dp spacer sits below the text so the CTA button drawn over the bottom does not hide the end of the scroll. A back button overlays the top. The CTA appears only when both `ctaTitle` and `ctaLink` are set. `MainActivity.handleIntent` keeps a tapped notification's `FANotification.Content` in `viewModel.loginState`, but no screen reads it, so the message is lost.

I could call `AppHelpers.MessageDialog` directly from `MainScreenContent`. Instead I'll move it, unchanged, into a small class of its own in the app's messages package. It depends on app-level pieces (`BackButton`, `PrimaryButton`, `CtaButtonLabel`), so it probably belongs with the app code rather than in the shared helpers. Any other callers of `AppHelpers.MessageDialog` still need a look so they point at the new home.

In `MainScreenContent` I'll collect `loginState`. When it holds `FANotification.Content`, I'll show a `Dialog` with `usePlatformDefaultWidth = false` wrapping a full-size `Surface`. Inside it I'll build a `Message` from the notification's title, subtitle and body, and pass a close action that sets `loginState` back to null. Back and dialog dismissal both use that close action. I pass no `onCtaClick`, so a CTA tap would do nothing here.

A Robolectric test should launch the app and deliver a new intent with the "notification" extra. It should wait for the title, check the body, press "Back", and then assert the title is gone and `loginState` is null. It should also check that Braze's `NotificationTrampolineActivity` resolves and that exactly one `BrazePushReceiver` is registered.